The favourites list screen needs to be brought in line with the list view and view model it drives. Content is meant to carry mixed entries (section titles, apartment cards and job cards), but the screen still treats its items as apartment cards only. Tapping a heart in this list toggles the favourite directly, though removing a favourite from here should first ask the user to confirm. The screen should hand the whole typed list to the view, mark favourited apartments and jobs correctly, and route heart taps through the confirmation flow. Clicks, refresh and scroll-to-top must keep working.

Today ContentView takes items as a List<ApartmentCardItemUiModel> and copies it with toImmutableList before passing it to FavoritesListView. It passes the two id sets straight from the observed values and wires the favourite toggles to favoritesViewModel::onItemFavoriteClick and onJobItemFavoriteClick. FavoritesEmptyView gets its callback under the name action. FavoritesListView now takes items as an ImmutableList<FavoritesListItem>, plus favoriteApartmentIds, favoriteJobIds, onApartmentItemClick, onApartmentFavoriteToggle, onJobItemClick, onJobFavoriteToggle, onRefresh and lazyGridState. The Content state now holds ImmutableList<FavoritesListItem>, so the apartment-only type and the names here no longer fit.

I want to type the items parameter as ImmutableList<FavoritesListItem> and pass it through unchanged. Since the state already holds an immutable list, copying it again gains nothing. Compose can also treat it as stable as it is. The favourite id sets come from LiveData<*>, so their element type is unknown. I want to keep only Long values with filterIsInstance<Long>() before calling toImmutableSet. That matches the Long ids the cards check against, such as JobCardItem.id, and quietly drops anything else instead of casting. The heart toggles should go to viewModel::onItemFavoriteClick and viewModel::onJobItemFavoriteClick instead of favoritesViewModel. Those methods send ShowRemoveApartmentDialog or ShowRemoveJobDialog, and the fragment toggles the favourite only after the user confirms. Removing a favourite straight away from inside the favourites list would make cards vanish on a stray tap, so routing through the dialog is the point.

I also need to pass the empty-view callback as onEmptyViewClick and the grid state as lazyGridState. The ApartmentCardItemUiModel and toImmutableList imports become unused, and ImmutableList and FavoritesListItem need importing. favoritesViewModel is still a parameter of ContentView. I still need to check whether it supplies the observed favourites here before I narrow what it is used for. The fragment now passes the view model as viewModel, so the screen's parameter name has to match.

Tests should check a few things. A heart tap on an apartment card emits ShowRemoveApartmentDialog with that card's id, and a job card emits ShowRemoveJobDialog, with neither toggling the favourite on its own. Titles, apartments and jobs all render from one mixed list. Non-Long entries in the favourite id sets do not break the favourited marks.